Interstitial ads are never requested, so `ConsentFlags.interstitialAd` stays empty and no interstitial is ever ready when the counter says it is time to show one. The app should fetch one once the ads SDK has started, and fetch another after each one is dismissed.

Today `ConsentFlags` keeps a static `interstitialAd` and can build an `AdRequest` through `buildAdRequest`, but nothing fills that field. `AdDismissCallback` only clears it to null after an ad closes, so any code that checks it before showing always finds nothing. I am adding one static loader beside `buildAdRequest`. It calls `InterstitialAd.load` with the interstitial unit id and the shared request, and on `onAdLoaded` it stores the ad in `interstitialAd`. I put it in one place because both callers need the same request and unit id, and this avoids copying load code into each of them.

When there is no fill, I override nothing, so the field stays null and the show path should quietly skip. Whether to retry later still needs a look. The load has two callers. The first is `AdInitListener`, after SDK startup, since requests made before startup are probably wasted. The second is `AdDismissCallback`, right after it nulls the field. A test should check that a successful load sets the field, a failed load leaves it null, and a dismissal starts a new load.